On the effect screen, each effect should have its own distinct filter, a thumbnail and its default strength. Choosing an effect should never affect another effect's row or filter. None of the effects can be unlocked in the app, so none should show as locked.

Right now the activity pulls a ready-made GPUImageFilter out of filterList.filters and hands that same object to each LayoutEffects row through setImageAndFilter. That shares one filter object between the row and whatever else uses the list. Any strength change or GL-side state then leaks across uses. GPUImageFilter gives no clean way to copy an instance. So the list should hold a description of each effect, a FilterType with its title and default adjuster, and each consumer should build a fresh filter with createFilterForType. The call site then casts to GPUImageFilterTools.FilterType instead.

LayoutEffects.setImageAndFilter probably needs its parameter type changed to match, and it needs a Context to build the filter. The lookup filter reads its bitmap from assets and only logs an IOException.

Tests should pin down several things. The list sizes must match FilterType.values(). Every type must map to a distinct filter class, because the screen ignores a switch to the class it already shows. Every effect must be unlocked and have its thumbnail asset. The adjuster must actually move a parameter such as sharpness, and must report that it can't adjust sketch.